Timespans such as "01:02:03" come out as a full day too long, 90123 seconds instead of 3723. Timespans that do give days are wrong whenever the date parsed from them falls outside January. Separately, converting UTC to local time picks the daylight-saving offset from today's date instead of the given date, so times in the other season are an hour off. Both should be correct.

Right now getTimespan reads the day count from Calendar.DAY_OF_YEAR of the parsed date. That only equals "dd" while the parsed date stays in January. With no day part, the parsed date lands on 1 January, so DAY_OF_YEAR is 1 and an extra 86400 seconds is added. Fixing the parse pattern would still tie days to calendar semantics. I'd rather take the number before the dot directly with Integer.parseInt on the substring up to the first '.', and use zero when there is no dot. That makes "0.01:02:03" and "01:02:03" both give 3723, and "2.01:02:03" gives 2*86400+3723. Hours, minutes and seconds still come from the calendar fields. A test should pin those three cases. A day count beyond what an int product can hold is not a concern here.

utcToLocalTime asks inDaylightTime about Calendar.getInstance().getTime(), which is now, when it should ask about the date being converted. Passing date instead is the minimal fix, and the unused currentDate goes away. Using getOffset(date.getTime()) would be cleaner, but it would drop the fixed 3600000 ms assumption. I'm keeping the current shape and only correcting which instant decides DST. The doc comment should be updated for both methods.